Screens still fetch the login token by reaching into the application object with MallApplication.getApplication(...).getToken(). That ties each fragment and activity to the application class. Token lookup should go through one shared path in the screen base classes, so every screen gets the token the same way.

In MyBeanLogFragment, loadData currently sets this.token from MallApplication.getApplication(mActivity).getToken() before building the adapter and list. That call is the file's only use of MallApplication, which means the import can go once the call goes. The same pattern shows up in the coupon list, the order screens and the mobile-update screens. I'm routing all of these through a getToken() helper on the base classes. Fragments already call getDeviceId() in a similar way, and some activities already use getDeviceId_2().

I'm keeping the field assignment and the timing as they are, so the token is still read once in loadData and then reused for paging. I'm not looking it up again on every page, so behaviour doesn't change. I still need to check that BaseFragment's getToken() returns the same value the application gave before, including when nobody is logged in. A test should confirm that the bean log request carries the same token as before, both when logged in and when logged out.